The visualizer screen no longer builds against the reworked visualizer code. The fragment now reports to its host through a renamed set of callbacks. The shared alert dialog builder has moved to a different package. Several fragment and variant-drawer entry points have new names or forms. The activity still uses the old ones. It needs to compile again and keep behaving as it does now: loading, placement, tracking, add to cart, overlays, variant swapping, snap and share, and the close confirmation. Until then the visualizer cannot ship.

The activity builds a VisualizerFragment and passes it an anonymous delegate. That delegate overrides callbacks such as onProductLoadingChanged, onProductPlaced, onTapToPlaceHint, onTrackingLost, onAddToCartRequested, onSwapRequested, onTrackingStarted, onTrackingPaused and onClosed. The delegate interface now declares onProductLoaded, onPlacementReady, onPlacementConfirmed, onTrackingStateChanged, onAddToCartPressed, onOverlayOpened, onOverlayClosed, onProductDetailOpened, onProductDetailClosed and onArStopped. Every old `override` now fails to compile, so the activity has to follow the interface. It also imports AlertDialogBuilder from `dialog`, but the fragment side now uses `dialogs.AlertDialogBuilder`, so that import has to point to the same package.

I map each existing override body onto its new name and leave the bodies as they are. The loading callback keeps its "false means failed" handling. Placement still calls updateControlVisibility and the bob animation. The placement-ready hint still posts to the main looper so the view is touched on the UI thread. The cart callback still posts the add-to-cart analytics event before it reads cart data. onArStopped still resets exitRequested and finishes, and I update the comment in confirmClose to name onArStopped. The bodies that set trackingActive move under onProductDetailOpened and onProductDetailClosed. The overlay pair takes over the updateButtonStates and updateControlVisibility work, and onOverlayOpened still hides refreshControlsView. I keep the parameter name isLoading on onProductLoaded even though the interface calls it success. Kotlin allows that, and the comment already explains what false means. onTrackingStateChanged is also in the interface. I still need to check that the activity already overrides it, or the anonymous object will not compile.

The other errors come from the fragment's surface. getIsActiveTrackingState becomes isActiveTrackingState, which still takes TrackingState.PAUSED, and it now reads activeARTrackingState as a property. getArView() becomes the arView property. That property feeds ScreenshotManager.capture, which takes a nullable GLSurfaceView and returns early unless it gets an MXT_GLSurfaceView, so a null view simply captures nothing. hasOtherVariants is now a function, so the multiproduct check calls it. For the variant drawer, show becomes create, the listener's onProductSelected becomes onProductChanged, and onConfigurationChanged becomes reloadLayouts. I still need to check those names against VisualizerVariantDrawer itself, because the other files do not confirm them.

I could add deprecated forwarding methods under the old names on the delegate and fragment instead of touching the activity. That would leave two vocabularies for the same events and hide which names are current. The activity is the only host I am changing here, so renaming at the call sites is simpler and keeps a single set of names.

Some other call sites probably need a look too. VisualizerLaunchReceiver now calls VisualizerFragment.launchVisualizer, and its companion method is now startVisualizer. Any callers of the old launchVisualizer would break, though the activity does not call it here. View.hide now defaults animated to false. That doesn't affect this file unless it calls hide without an argument.

Compiling is the first check. After that, a test should confirm that each fragment event reaches the intended handler. A failed load must not set productLoaded. Placement must update control visibility. The placement hint must post to the main looper. Add to cart must post the analytics event even when the cart is empty. Closing should show the dialog once, and it should not show again until onArStopped clears exitRequested. Rotation should call the drawer's layout reload while it is open, and snap and share should still capture the AR view.